In the reminder date picker, the previous-month arrow looks the same whether or not it can be used. In the current month, tapping it does nothing, yet nothing signals that. The arrow should look disabled when stepping back is unavailable and enabled once a later month is shown.

Right now `setSelectedDate` keeps the adapter highlight, the selected-date label and the current-month label in sync, but it never touches the arrows. The previous-month arrow refuses to go back past the current month, so the tap does nothing, and its look gives no hint of that. There is already a `setArrowStatus` routine that sets the arrows' appearance from the selected date. I will call it at the end of `setSelectedDate`, since every month change funnels through there. I will also call it once during setup, right after the click listeners, so the first render is correct before any selection happens. Putting it in the central setter, rather than in each arrow's click handler, also covers grid taps that change the month.

The test should open the picker in the current month and tap the previous arrow. It checks that the month label stays the same and that the two arrows draw differently. Then it taps next and checks that the label changes and that the previous arrow now draws neither like its disabled self nor like the next arrow. Pixel comparison needs native graphics mode in Robolectric.